In the subsidy list view holders of both SubsidyAdapter and SubsidyAdapter1, the field bound to tv_subsidy_money is named getTvSubsidyMoney. That reads like a getter method, not a view. It is also easy to confuse with tvSubsidyMoney, which is bound to the separate tv_subsidyMoney view. The field shows the largest subsidy amount. It should have a name that says so and clearly sets it apart from tvSubsidyMoney. What is displayed must stay the same.

Each ViewHolder has two TextViews whose ids differ only in case and underscore. One is tv_subsidy_money, bound to the field getTvSubsidyMoney. The other is tv_subsidyMoney, bound to tvSubsidyMoney. In SubsidyAdapter, the branch that makes llSubsidy visible sets getTvSubsidyMoney to getBiggest_bt_money(). The "get" prefix is misleading, and a careless rename could swap the two pairs. I'll name the field tvBiggestSubsidyMoney so it matches the data it holds, and leave the view ids untouched. Renaming the ids would spread into layouts and possibly other code that still needs a look.

The field name appears in several places that must stay in step. These are the @BindView declaration in each holder, the assignment and the "field '...'" message string in each _ViewBinding's constructor, the nulling in unbind(), and the setText call in SubsidyAdapter. SubsidyAdapter1 may use the field elsewhere in its convert logic, so I should search for every getTvSubsidyMoney reference before calling the rename done. I'll also update the comment in the binding class so it names the new field and still warns about the two near-identical ids. A check should confirm that tv_subsidy_money still binds to the biggest-subsidy field and tv_subsidyMoney to tvSubsidyMoney. It should also confirm the biggest amount still appears only when llSubsidy is visible.